The class that builds the text for the date and time button (direction, date and time, e.g. "Dep. Today 10:15") is called JourneyTextFormatter. That name suggests it formats journeys, which is misleading. It should carry a name that says it formats a request's date and time. Callers such as OutboundDateFragment need to follow the new name.

OutboundDateFragment holds a dateFormatter field typed as JourneyTextFormatter and creates it in onViewCreated with requireContext(). The formatter's format(params: RequestParams) only turns a request into the button text: a short departure or arrival prefix, then date and time, with a missing time read as now. It never touches journey data, so the current name misleads anyone reading the fragment. I am renaming the class to RequestDateTimeFormatter and moving it. I prefer this to adding a doc comment or a typealias, because the name itself should say what the class does, and an alias would keep the old name alive.

In this fragment I only change the field type and the constructor call. The constructor still takes a Context, so nothing else here changes. Every other place that uses JourneyTextFormatter, including imports that point at the old location, still needs a look so the build stays clean. Behaviour stays the same. A test for format() should pin the output for departure versus arrival and for a request without a time.